The post editing screen is hard to read and maintain. Many of its locals and parameters have placeholder names like s, str, i, i2, file2 and createBitmap. The gesture field and its setup method have names that don't describe what they hold or do. Some methods copy fields into throwaway locals for no reason. The class comment and the comment on the reload method speak of a deleted story, although what triggers the reload is a deleted tagged user.

I want the screen to read clearly, with accurate comments. Its behaviour must stay exactly as it is today.

Today PostActivity behaves correctly but reads poorly. captureLayoutToFile takes a directory type called s, turns it into a path called str, and keeps both the directory and the image file in variables named file and file2. The bitmap is called createBitmap. onActivityResult names its request code, result code and intent as i, i2 and intent. showInterstitialAd and onCreate each read a preference counter into a local called i. The GestureDetector field is named gestureHandler. The method that builds it is named initPresenter, although there is no presenter anywhere. It only creates a SwipeGestureListener and wraps it in a detector.

The cause is naming, plus a few redundant indirections. savePostImage copies this.post into postModel or postModel1 just to call setPicUrl on it, and those are the same reference. updateCounts declares textView and valueOf up front, assigns them in each branch, and calls setText once at the end. In the share thread, a second File is built from file.getAbsolutePath() before it goes to FileProvider.getUriForFile, but it names the same path. The class Javadoc and the comment on loadPost say a deleted story triggers a reload. The reload probably comes from the tagged-user list, since the class works with TaggedUserAdapter, but I still want to check that against where the StoryDeleteListener callback is fired.

I plan to rename rather than restructure. s becomes directoryType, str becomes directoryPath, and file and file2 become directory and imageFile. createBitmap becomes bitmap, and the counters become counter. onActivityResult gets requestCode, resultCode and data, and the permission callback's list becomes deniedPermissions. The field becomes gestureDetector and the setup method becomes initGestureDetector, with the listener built inline. I'm deliberately leaving the StoryDeleteListener interface name alone, because renaming it would reach into other files. Fixing the comments is enough for this pass. The same cleanup applies to MyTextView's third constructor argument, which becomes defStyleAttr. MainActivty's catch clause uses the short ActivityNotFoundException name with a plain e, which probably needs the import checked there.

The inlining has to keep every branch identical. In savePostImage, a null id still sets the picture URL, assigns a random UUID and calls insertPost. Otherwise it sets the URL and calls updatePost. In updateCounts, a stored like count still goes to both totalText and countText. When the count is null, the DAO lookup by post id runs and its early-return path stays untouched. If that lookup returns null, both views show "0". Calling setText in each branch instead of once at the end changes nothing, because nothing runs between those calls. Dropping the copied File in the share path is safe, since the new File pointed at the same absolute path.

The renames must stay consistent everywhere. onCreate must call the renamed init method, and onTouchEvent must feed the renamed field. The comparisons must keep their exact bounds: counter >= 6 for the ad reset, counter == 2 for the link hint, and resultCode == 204 for the cropper error. The "adsCounterFullStory" and "isFirstPost" preference keys and the ".provider" authority suffix must not change.

Since nothing should change in behaviour, the main check is that the project compiles and the screen works as before. If I add tests, they should pin down these points. A post with no id gets an id and is inserted on first save, and an existing post is updated. A null like count with no tagged users shows "0" in both text views. The ad counter goes back to 0 once it reaches 6 and otherwise increments. The first-post counter stops increasing once it is 2.